The generated party data gives every named record the same base attributes ({10, 5, 4}) and the same multiplier table. That is right for party members and the squad actors, but wrong for items and skills. An item or skill record now claims attributes of its own, so anything that sums an actor's attributes with those of its gear or skills counts them twice. Items and skills should carry zero attributes and zero multipliers. Actors should keep their current values. This lets the new-game tests check maxima and derived attributes against exact expected numbers.

Right now `named` writes the id, the four strings and the growth table, then always writes the static `ATTRS` and `MULT` arrays. So every record built through it gets attributes {10, 5, 4} and a 3×3 multiplier table whose first column is 100. The loader reads the base attributes and multiplier bonuses the same way for actors and for items or skills. An item or skill record therefore looks like it contributes those values. That is probably why the derived numbers for a new game come out inflated. The test I want asserts a hero's stats, maxHp, and `attributes[1]` as 5 + 14/4, and those exact values only hold if gear and skills add nothing.

I'll keep the existing seven-argument `named` for items and skills, make it pass all-zero arrays, and add an overload that takes the attributes and multipliers explicitly. The few actor call sites, `mate` and the squad loop that writes offsets for three actors, pass `ATTRS` and `MULT` explicitly. I prefer this to editing every item and skill call, because those far outnumber the actor calls, and the short form should be the neutral one. A boolean flag would be another option, but it hides what is being written. The zero arrays keep the same shape as the real ones, 3 attributes and a 3×3 multiplier table. The binary layout doesn't change, since `shorts(mult.length, mult[0].length)` still writes 3 and 3. The reader needs no change. `NO_ATTRS` and `NO_MULT` are plain zero-filled arrays, so sharing them between records is fine as long as nothing mutates them.

I still need to check whether any other caller of `named` builds an actor and should get `ATTRS`. Any such call would now silently write zeros. The test should pin down the new-game hero: stats 19/29/14/45 at index 0/1/2/5, maxHp and currentHp of 136, and `attributes[1]` staying at 5 + 14/4 even after bonuses are added and stats refreshed.